Layout code across the app's screens passes bare integers like -1 and -2 to the LayoutParams constructors. In the remote viewer screen, comments are even needed to explain that -1 means match parent and -2 means wrap content. Readers have to remember Android's sentinel values to see how a view is sized, and a mistyped number would compile without complaint. The sizing should read as the named framework constants everywhere, with layout behaviour unchanged, so the UI code is easier to read and review.

In RemoteActivity the WebView is added to the root FrameLayout with LayoutParams(-1, -1). The floating control bar's params and the centred status label's params are both built with (-2, -2). Two comments exist only to decode those numbers. The same pattern appears in ServerDetailActivity, MainActivity and ServerEditActivity, where -1 and -2 are mixed with dp-computed heights and a weight of 1. Nothing is broken at runtime. The cost is readability: a reviewer cannot tell at a glance whether -2 is intentional or a typo for a pixel size.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are exactly -1 and -2. That makes the change a pure rename with identical layout. Each file needs an android.view.ViewGroup import, since none of them has one now. Once the constants are used, the two explanatory comments in RemoteActivity become redundant and can go.

I'm referencing the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one form across both container types and matches how the framework defines the constants. Other literal sizes should not be touched. The zero width paired with weight 1 in MainActivity is a real zero, not a sentinel, and stays 0. The dp-based heights from Ui.dp also stay as they are. The "raw pixels" comment above status.setPadding(24, 16, 24, 16) is about padding, not LayoutParams, so it remains.

Because nothing changes at runtime, a test can only confirm that the screens lay out the same as before. The WebView should fill the root, the control bar should still sit at top-end with its margins, and the status label should stay centred and wrap its text. A grep for remaining "(-1" and "(-2" LayoutParams arguments is probably the most useful check that none were missed.